The interactor that uploads the user's selected subcategories during simplified verification still depends on the old verification repository, the old user preferences and an older network error type. The rest of the verification uploads are moving to a shared verification cache that holds the edit state, and to the app settings store. The interactor should read the selected subcategory ids from that cache and send them. After a successful save and profile reload, it should record them in the saved filter as the preferred subcategories, with the preferred categories cleared. This keeps the flow consistent and lets it build against the current APIs.

Today `UploadSelectedSubcategories` takes the data lock and reads `loadVerification().subcategoryIds` from a `VerificationRepository`, logging through `DataLockLogger`, and releases the lock in a finally block. It then calls `saveSubcategories.execute(subcategoryIds = ...)` and returns `UploadResult.Error` if the result is `Failure`. Next it reloads the current profile and returns an error on `Result.Failure`. Finally it rewrites the profile data in `UserPreferences`, clearing `otherSubcategories` and setting `subcategories`. Those repository, preferences and result types belong to APIs that the other verification interactors are also leaving. `UploadContacts`, `UploadExperience` and `UploadIxtaRo` now read `VerificationCacheRepository.get()` as `EditState.Data` and use `errors2.NetworkError`. This class has to follow the same path.

I keep the structure as it is: lock, read, unlock in finally, save, reload, persist. I change only where the data comes from and where it goes. The ids come from `(repository.get() as EditState.Data).selectedSubcategoriesIds`, which is the same cast pattern the sibling interactors use. The save call's parameter becomes `subcategories`, and the failure branch becomes `SaveSubcategories.Result.Error`. The reload branches become `ReloadResult.ReloadError` and `ReloadResult.ReloadSuccess`. The local write moves from profile data to `AppSettings.saveFilter`, copying `getFilter()` with `preferredCategoryIds` emptied and `preferredSubcategoryIds` set to the uploaded ids. I update the comment to match. `UploadIxtaRo` matches on `UploadResult.Done` and `UploadResult.Error` from this class, so those names must stay as they are.

There are two points I want to check. First, the cast fails if the cache holds anything other than `EditState.Data`. Second, `getFilter()!!` fails if no filter has been saved yet. Both deserve a look at how the cache and settings are initialised before this runs. A test should check that the cached ids reach `saveSubcategories` and that the lock is released even when the read throws. It should also check that a save error or a reload error returns `UploadResult.Error` without touching the filter, and that on success the filter carries the ids with the preferred categories empty.